The message list should remember a correspondent's profile photo when it loads conversations. Today the photo is not reliably saved, so the conversation rows and the chat screen opened from a row may show no image for that person. Saving it lets both places show the photo.

In this message-list test, user b sends two messages to me. The test then checks that b's row shows unread markers, that blocked user c is hidden, and that tapping the row starts the chat. Nothing in it sets up or checks b's profile photo. I want loading the list to save each correspondent's photo URL under the preference key "profileimg_" plus their id. The chat screen can then read it without fetching the profile again. That lookup probably lives in the list's loading code and in the chat activity, and both still need a look.

To test it, I first post a full profile for b to /v1/user/profile, with nickname, sex and birth_year, so the server has an upload path to return. After the row assertions I wait, since the photo is fetched asynchronously. The test should prove that the stored value contains "/uploads/". It should not compare an exact URL, which may vary. Blocked users should probably not get an entry, but this test does not check that.